String lookups across the app go through several differently named helpers: ResUtils, ColorResolver and ColorResolver2. That makes call sites inconsistent and harder to follow. I want a single shared name used for these lookups everywhere, including the space join toast, with each call still showing the same text as before.

SpaceJoinToast inflates its own layout and sets the text of toast_content_view from the type argument. Type 1 maps to the join-success string, 2 to the join-success-only string and 3 to the apply-success string, each fetched through ResUtils.getString. Other call sites fetch strings through ColorResolver or ColorResolver2, which is odd for string lookups. I want one object, ResourceUtils, in the shared helpers file. Its getString calls MainApp.instance.getString, and it also covers the color and string-res forms that callers already use.

In this file I only change the object name on those three lines. The type mapping and the hidden snackbar text stay as they are. The import for this file probably needs updating too, and every other caller needs to move over in the same pass, or builds that still reference the old names break. I should check whether anything still imports ResUtils or the resolvers. A test could check that types 1, 2 and 3 each set the expected string.